The paged list base fragment no longer fits the rest of the app. It still uses the old pager type and an onFailure callback, while the response callbacks and subclasses such as WbRequestListFragment now use onError and onItemsLoaded. Paged lists should build again, keep loading further pages, and report errors.

Right now PagedListFragment stores a Pager and answers canLoadMore with pager.hasNextPage(). Its inner callback overrides onFailure(ApiError) and forwards to the fragment's onError. Since the callback contract now names the failure method onError, that override no longer matches anything. Subclasses also call onError on createCallback(...) and implement onItemsLoaded, so the base class is the part that is out of step. I will switch the pager field to JsonCollection and rename the callback override to onError. Adding an adapter that keeps the old Pager would only leave two paging types in the project.

For canLoadMore, the JsonCollection method I plan to use is isEmpty2(). Its name is unclear, so I need to confirm it really means "another page exists" and does not invert the check. With the callback override now also called onError, I have to make sure its unqualified call still goes to the fragment's handler and not to the override itself. Every subclass has to assign a JsonCollection before canLoadMore runs. A test should cover load-more with and without a next page, and check that a failure reaches the fragment's error handling once.